Every fragment's onResume tells the navigation drawer which item to highlight by passing a bare number, such as 11 for Disclaimer or 4 for Kedai Tenaga. These magic indexes are hard to read and easy to get out of step with the drawer order. Each screen should name its drawer entry in one shared place instead.

Today DisclaimerFragment.onResume tracks the screen view and then calls ((NavigationDrawerActivity) getActivity()).selectItem(11). The other fragments do the same with their own literals: 12 for About Us, 9 for Contact Us, 8 for the appliance calculator, 5 for Power Alerts, 6 for What's Up, 7 for Notifications, 1 for Renewable Energy and 10 for Settings. KedaiTenagaFragement and KedaiTenagaNearestFragment both pass 4, so the two locator screens light up the same drawer row. Nothing ties these numbers to the drawer's item order, and reordering the drawer would quietly break them.

I'm giving each screen a named int in my.com.belrofen.util.Constants and replacing every literal, importing Constants wherever it isn't imported yet. Using one shared constant, rather than a local per fragment, means both Kedai Tenaga screens keep pointing at the same row. The values must stay exactly as they are, so the highlighting doesn't change. It's probably worth checking whether the drawer's own item handling should use the same constants. A test should confirm that resuming each fragment still selects the same drawer row as before.